The fragment pager adapter extends a base class called `a0`, takes an `r` in its constructor, and overrides methods named `a`, `a(int)`, `a(ViewGroup, int)` and `c(int)`. These names are unclear and do not match the public AndroidX pager adapter API, so the class is hard to read and hard to build against the library. It should use the standard AndroidX fragment-manager and pager-adapter names, with the same paging behaviour.

The adapter keeps fragments and titles in two parallel lists and hands them to the pager through overrides whose names say nothing. `a()` returns the fragment count, `a(int)` returns the title at a position, `c(int)` returns the fragment at a position, and `a(ViewGroup, int)` only calls up to the superclass. I'm renaming all of this to the AndroidX API: the base class becomes `FragmentPagerAdapter`, the constructor takes a `FragmentManager`, and the methods become `getCount`, `getPageTitle`, `instantiateItem` and `getItem`. Every `@Override` then has to line up with a real library method, and the compiler checks that. I keep `super(fragmentManager, 1)` exactly as it is so the behaviour flag does not change.

The same unclear names run through the app: fragment transactions call `b()`, `b(...)`, `a(...)` and `a()`, socket code uses `b_2` and `e_2`, and JSON code uses `c_2`. Those files move to `beginTransaction`/`replace`/`addToBackStack`/`commit`, the socket.io client, and `org.json` as well. Callers that build this adapter probably pass a fragment manager already, but I still need to check each call site. A test should check three things for each fragment added: `getCount` matches the number added, and `getPageTitle(i)` and `getItem(i)` return the matching title and fragment.